QualityInteractor copies the available content qualities through a generic array-cloning helper from a utility package, which the class depends on for just this one call. I'd like the copy done without that dependency, keeping the same behaviour: a null list stays null, otherwise an independent copy is sorted.

Right now the mapping inside QualityInteractor takes mAvailableQualitiesSerialized from the version result's PlayerSettings and passes it to ArrayUtils.clone to get a copy it can sort without touching the original array. The comment above it says the value may be null and that null then reaches Result unsorted. So whatever replaces the helper has to keep mapping null to null rather than throwing or turning it into an empty array. I'm assuming ArrayUtils.clone returns null for null input; that is probably right given the null check that follows, but I should confirm it.

The simplest fix is to read the field into a local, then call the array's own clone() only when it is non-null, and keep the existing qualities != null branch and sort. Arrays.copyOf would also work, but it needs the same null guard and adds nothing here. Once this is the only use, the ArrayUtils import can go. A test should check two things: a null input still yields null available qualities, and sorting doesn't reorder the source array held in PlayerSettings.